In settings, switching external dictionaries off does nothing once storage access has been granted. The switch flips back on and the external folder's dictionaries stay loaded. Users should be able to turn external dictionaries off and have them actually excluded until they turn them back on.

Right now the EXTERNAL_DICTS case in SettingsAdapter only acts when the switch is checked, by calling listener.onExternalDictsEnabled() so storage access can be requested. Unchecking it stores nothing. DictBoxApp.isExternalDictsEnabled() is just hasPermission(WRITE_EXTERNAL_STORAGE), so once the permission is granted the setting can't be turned off. I could try revoking the permission, but an app can't do that itself. So I'll keep a stored "disabled" preference, and isExternalDictsEnabled() will require both the permission and that the preference is not set.

In the adapter I'll write DISABLE_EXTERNAL_DICTS as !checked on every toggle. I'll still call the listener only when turning it on. Then I'll call DictionaryManager.getInstance().reloadDicts() so the loaded set matches the new state either way. If permission is still pending when the switch is turned on, the reload probably runs without the external folder. It's worth checking whether the permission callback reloads again. The test should grant the permission, uncheck the switch, and assert that it stays unchecked and that useExternalStorage() is false.